The search hint screen's reactive wiring is hard to read and maintain. The disposable container, the error and value callbacks, and the main-thread scheduler are all referred to by short, opaque names such as a_2, e and a.b.a.b.a_2.a(). Nobody reading the fragment can tell what each one is. I want this screen to use the ordinary, recognizable RxJava and RxAndroid types, consistent with the other screens being cleaned up the same way. Behaviour must not change: repository errors are still only printed, and rendering still happens on the main thread.

Today SearchHintFragment creates its disposable holder as a_2() in b(savedInstanceState). In the loading code it clears the view model's disposables and subscribes to three repository sources: historyKeywords, hotKeywords and recommendBooks. Each source gets an error callback typed e<Throwable> that prints the stack trace and a value callback that pushes into the view model's history, hot and recommend subjects. It then observes those three view-model streams via .a(a.b.a.b.a_2.a()) and renders them with showHistory, showHotKeywords and showRecommend. Functionally this is CompositeDisposable, Consumer and observeOn(AndroidSchedulers.mainThread()). The opaque names only hide that.

I'll bring in CompositeDisposable, Consumer and AndroidSchedulers under their real names and drop the a_2/e imports. I'll write the scheduler hop as observeOn(AndroidSchedulers.mainThread()) instead of the positional .a(...) overload, so the intent is visible at each call site. I'm keeping the remaining short method names like .a, .b, .c and .d on the chains as they are for now. Renaming those means touching every call site consistently across files, and that belongs in a separate pass. The other screens (book detail, read log, authorization) get the same substitution, so the vocabulary stays uniform.

One thing needs checking. The value callbacks are still written as e { ... }. Once the import of e goes away, those references will probably not resolve, so I'll need to look at whether they should also become Consumer or keep an import. What a test should pin down: each of the three hint lists still renders on the main thread after load, and a failing repository source only prints its error without clearing or altering the displayed list. Between them, the view model's disposables and the fragment's disposables still collect all six subscriptions.